The payment-status flow is hard to follow because its names don't match what they hold. The locals in the payment coroutine are called module and subModule, and the view model's payment result stream is called hazardReports. Names should say what the values really are, so readers and callers stop mistaking payment data for hazard reports.

Right now SetPagoCoroutine reads the request's payment id and payment ref into locals named module and subModule. When the id is "2" it builds a GET URL from both values. For any other id it posts the whole request. Either way it publishes the resulting PaymentProcessModel to viewModel.hazardReports. On failure it posts an empty-URL model with "1" and the error message to that same stream. The behaviour is fine. The trouble is that the names come from unrelated features, so anyone tracing a payment ends up looking in hazard code. I'll rename the locals to paymentId and paymentRef and point the posts at paymentProcessResult. The branching, the URL shape and the error model stay exactly as they are.

This belongs in a broader cleanup of AesViewModel, where several LiveData fields are being renamed to match their types (places, theftReportResult, billHistory, news, and others). The view model's backing field and any public accessor for this stream have to be renamed to match. Every observer in the payment screens also needs updating, and I still need to check those call sites. A test should pin down that the success data and the error model both still reach the renamed stream, and that id "2" still uses the GET path.